Each background API task in the asynctask package repeats the same code to send its request and read the success, error_code and message fields. Any fix to that handling has to be made in every task, and the tasks can drift apart. I want that handling shared. Each task should read only its own extra fields, and what callers receive from `onEnd` should stay the same. For the image-like task, that is the result code it passes first.

Today `ImageLikeTask.doInBackground` builds a `JSONObject` from `request.send()` and stores `is_like`, `message` and `success`. When `success` is "1", it replaces `status` with `error_code`, falling back to "1" when that field is missing. `onPostExecute` then hands `status` to `callback.onEnd`. The upload, forgot-password, login, quote-fetch and category-fetch tasks repeat almost the same try/catch and the same envelope fields. I'll move that into a package-private `ApiTask` base that owns the request and the `status`, `code` and `message` fields, and give each subclass a `read(JSONObject)` hook for its own data. A single template method is simpler than having each task call a shared parser, because it keeps each subclass's `doInBackground` from being copied again.

The awkward part is the like task's remapping. The base should keep `status` as the raw `success` value, so the remap moves into `onPostExecute`: if `status` is "1`, pass `code`, otherwise pass `status`. That keeps "0" on failure and "-1"/"-2" from the server. `code` is read with no fallback, so a "1" response without `error_code` probably now yields an empty string rather than "1". That needs a look. A test should pin down the first `onEnd` argument for success with and without `error_code`, for "-1", and for a failed call.